Recycled StatEntry objects in HttpStatManager can leak stale data. Today an entry goes back to the pool before its fields are cleared, and the sign field is never cleared. A pooled entry should reach the next user fully cleared, so one request's stats never carry into another's.

Right now StatEntry.recycle calls POOL.release first, catching and printing any throwable, and only then nulls or zeroes url, code, deviceId, startMillis, baseUrl and the other fields. Once the entry is back in the pool, another thread can probably acquire it while recycle is still clearing it. That thread could then see the old values, or have its fresh values wiped out. On top of that, sign is left out of the reset, so its old value survives every reuse. The fix is to clear every field first, including sign, and call release last. The release call stays wrapped in the same try/catch so a pool failure is still only printed.

A null statEntry is still handled by the existing null check. release is still called with it, as before. I'll update the doc comment to match the new order. A test should recycle an entry with every field set, including sign, then acquire from the pool and assert that all fields are at their defaults.